In the Scroller, the touch area passes every event inside its bounds to the scroll detector, even while a previous scroll is still running. A new finger-down mid-scroll can start an overlapping drag and confuse the scroll state. New touches should wait until the current scroll has finished.

The touch area's onAreaTouched forwards an event to mSurfaceScrollDetector when it falls inside the scroller's bounds and mRegisterTouch is set. Those bounds are strict on the left and top edges. Nothing checks whether the last scroll has ended, so an ACTION_DOWN arriving before it finishes starts a fresh detector sequence on top of it. The existing comment already says the scroll should finish so that mTouchUp comes back. That makes mTouchUp the signal that the scroller is idle, and this check can read it.

I only gate ACTION_DOWN on mTouchUp. Gating every event would cut off the MOVE and UP events of a drag the area has already taken, and that scroll would then never finish or set mTouchUp again. This gate has to apply only to this touch area and not to the item check, and the comment needs rewording to say so. A test should check three things. A DOWN during an unfinished scroll is not consumed. MOVE and UP events for an accepted drag still reach the detector. And once mTouchUp is true, a new DOWN is accepted again.